Two problems affect the factoring exports. In the Hokas export, the sign column for a grouped invoice comes from one arbitrary statlinje row, not from the group's total. A group whose summed amount is negative can therefore be written with a '0' sign, or the reverse, while the absolute amount comes from the sum. Separately, the DNB bunt total for invoices or credit notes only reflects the first bunt's sum whenever more than one bunt matches, so the total comes out short. Both values should reflect the full summed amounts.

Right now getBufferForBuntNrHokas builds a grouped query. Its fakturabelop is ABS(ROUND(sum(statlinje.belopinkmva)*100, 0)), but its types column is IF(statlinje.belopinkmva >= 0, '0', '-'). That condition reads a non-aggregated column inside a grouped select, so MySQL takes the value from whichever row it picks. When a group mixes positive and negative lines, the sign can disagree with the summed amount. Since the amount is written as an absolute value, the sign column is the only thing that carries direction, so a wrong sign flips the invoice. The fix is to test sum(statlinje.belopinkmva) >= 0, the same aggregate the amount uses. That way sign and magnitude always come from one number. A sum of exactly zero gets '0', which matches the existing rule for non-negative values.

getBuntsumDnb has a similar mismatch. It groups by factoringjournal.buntnr and then reads only the first row after gotoFirst. When buntid is 0 (unprinted rows), or whenever the filter matches more than one bunt, every group after the first is dropped. I considered looping over the result set and adding up the rows in Java. It is simpler to remove the GROUP BY, so the database returns a single total across every matching row. When nothing matches, sum is NULL, and getPropertyBigDecimalNotNull probably still gives zero. That edge case should be checked.

I'm also updating both Javadoc comments, because they currently describe the old behaviour as intended. Callers of getBuntsumDnb may now see larger totals than before when several bunts match. Anything that compared or displayed those totals needs a look. For tests, I want a Hokas group whose lines mix signs and sum to a negative value, which must produce '-'. I also want a group summing to zero, which gives '0'. For the DNB total, two bunts matching the filter must give the combined sum, for both type 0 and type 1.